The fragment that forces users to choose a business type at sign-in overrides lifecycle and host-activity methods under unclear short names. It also reports its screen name through an older analytics class. It should use the standard Fragment API names and the shared app analytics tracker, so the code stays readable and consistent with the other fragments.

ForceBusinessActivityFragment overrides O0(Bundle), calls super.O0, and sets the screen name "SignIn_Business_Types" on EventTracker. Its onConfirm writes "user_set_business_activity" as the string of true and then closes the host with O1().finish(). The name O0 is unclear, but it is used as onCreate, and O1() is used the way requireActivity() is. Other fragments in the project are being moved to onCreate, onCreateView, requireActivity, requireContext and getString, and onto app.analytics2.AnalyticsTracker. So I am renaming this fragment's calls the same way rather than adding wrappers or leaving aliases behind.

The screen name string, the preference key and value, and the finish call stay the same. Only the names change. BaseBusinessActivityFragment probably has to expose the standard onCreate for the override to compile, and that is worth checking. AnalyticsTracker also needs a setScreenName method. A test should confirm that the screen name is still reported on creation, and that confirming stores the flag and finishes the activity.